MongoDB monitors configured in monitor.json get lost when the dashboard reads the file for a server. This happens with a MongoDB monitor such as MongoDBSessionStats defined under a tier's gdf entries. Oracle and other database monitors come through in their tier, but the MongoDB one does not. It should be kept in its tier and marked as a MongoDB source, with its port taken from the options. This must work for both the full tier layout and the runtime "added" diff layout, so that MongoDB databases show up in database monitoring.

When CavWmonUtils reads monitor.json, it checks each gdf monitor's std-mon-name against the per-database maps of configured monitors. There is one branch per known database type. For Oracle, the branch tags the monitor, adds it to arrCavWMonSet and arrCavWmonList, and records it in oracle_monitors_confured_Map. A mongodb_monitors_confured_Map already exists, but neither parsing path checks it. A MongoDB std-mon-name therefore falls through every branch and never reaches the tier's monitor list. The two paths are the full Tier layout around line 320 and the runtime diff layout around line 500.

The fix that fits the existing pattern is one more else-if in each path, mirroring the Oracle branch. It checks that std_mon_name is non-null and present in mongodb_monitors_confured_Map. It then sets the database type to "MONGODB", adds the monitor to both collections, and puts it back into the MongoDB map. I could pull the repeated branches into a lookup keyed by type, but that would touch every database branch for a narrow fix, so I'll stay with the established style. Both paths need the change. Fixing only one would leave the diff layout, or the full layout, still dropping the monitor. The port presumably comes from the shared option parsing ("-h db1 -p 27017"). I should check that this parsing runs before the type branch and doesn't depend on the database type.

The test should write a temporary monitor.json twice: once as {"Tier": [...]}, and once wrapped as a runtime entry with type "added". Each time it calls readJson_for_specificServer and checks the AppTier list. The list should hold exactly one monitor, with type MONGODB and port 27017. This pins down both layouts and the port extraction.